The lazy holder in app.util still depends on the old ActionProvider callback type. The rest of the codebase is moving to the standard Kotlin function interfaces. Lazy should accept the card factory that actually supplies its value, so it matches the callers. Its retry-on-failure and single-initialization behaviour must stay as it is.

Right now Lazy keeps an ActionProvider initializer and calls init.call() inside the locked, double-checked block of getValue. The neighbouring code is moving away from bespoke callback interfaces toward kotlin.jvm.functions types. CardFactory is one of these: it implements Function0<Object> and computes its result in invoke(), for example the sorted list of up to 12 suggested words. So Lazy has to take a CardFactory and call invoke(). The types need to line up, because WordSuggester now imports CardFactory next to Lazy. That is probably where the two meet, but I still need to check the call sites and any other code that builds a Lazy from an ActionProvider.

I could widen the field to Function0 in general. For now I keep it typed to what the callers pass. The volatile value, the UNINITIALIZED sentinel and the lock stay as they are. If invoke() throws, value stays UNINITIALIZED and the initializer is kept, so the next getValue retries. I'm updating the comment to say invoke() instead of call(). A test should check that the factory runs exactly once across repeated reads, that a throwing factory gets retried, and that initializer is null once initialization succeeds.